In the all-discussions list, promo posts are supposed to appear after regular discussions whatever their dates, but sometimes a promo still shows up among or ahead of normal posts, depending on how they are paired during sorting. Promos should always come after every non-promo post, and dates should decide the order only within each group.

In AllDiscussionsFragment, the comparator passed to Collections.sort on allPosts returns 1 when lhs is a promo and rhs is not, which pushes the promo later. When the pair is the other way round, a non-promo lhs against a promo rhs, nothing special happens. The code falls through to the createDateUNIX comparison, so a newer promo can win and be placed first. That makes the comparator inconsistent: compare(a, b) and compare(b, a) do not have opposite signs for a mixed pair where the promo is newer. The final order then depends on which pairs the sort happens to compare, and the sort may even reject the contract as broken.

The fix is to add the mirror case. If lhs is not a promo and rhs is, return -1. After that the date comparison only runs for two promos or two non-promos. I'm leaving the newest-first date logic alone and updating the comment so it says the rule applies on either side. A test should sort a mix where a promo is newer than some regular posts, and check two things. All non-promos must come before all promos. Each group must stay newest first.